The online subtitle search view model is hard to read and maintain because its names don't describe what they hold. The search status enum is called AuthState, although it also covers quota, offline, empty and failure states. The search results live in a field named after audio options. The id of the file being downloaded is called an episode id, and the set of downloaded ids is called subtitles. The media key and hash are named as a query and a language. Rename these so each name says what it is, with no change in behaviour, and update every caller and test.

The view model works, but almost every piece of its state is named for something else. The status flow holds an AuthState, yet classifyError maps exceptions onto Quota, Offline, Off and Failed, and the search continuation sets Empty when nothing is found. Only two of those values are about authentication. Results are kept in audioOptionsFlow. The id being downloaded sits in episodeIdFlow behind setEpisodeId. Downloaded file ids sit in subtitlesFlow. searchQuery holds the media key from MediaInfo, not the text typed into the query field, which is queryFlow. searchLanguage holds that key only when HEX_KEY_REGEX matches, so it is a hash and has nothing to do with language. Even the constructor is off: the CloseableScope is named repository, and the fun interface that loads a file into the player is SubtitlePreferences, read through a prefs field. Anyone reading the download path sees episodeIdFlow checked for null as a double-click guard and has to work out that it means "a download is in flight".

I'm choosing a plain rename over restructuring. The logic is already settled and tests cover it, and the tests and the screen reach into these internal fields directly. A rename keeps their assertions identical apart from the names. The new names are SearchStatus, SubtitleLoader, scope, loader, resultsFlow, downloadingIdFlow with setDownloadingId, downloadedIdsFlow, mediaKey and hashKey. The filter-chip handler selectEngine becomes selectFilter, and its stale note about a DispatchFunction kind goes away. Inside load, the file-name local uri becomes fileName, and the year and episode matches become yearTag and episodeTag, since the old episodeMatch actually held the year. The cast in the loadingFlow check is redundant because the flow is already Boolean, so it can go.

In download I have to be careful. The coroutine copies the view model into a local named viewModel, and the captured media key is named titleScope. I'll use the outer searchViewModel directly and name the captured key mediaKey. That local shadows the property inside the block, but it is read once before setDownloadingId and the launch. Capturing the value before launching must stay, so a later load with a different key can't change which folder SubtitleSaver writes into. The order must not move either: the id is set before the launch, CancellationException is rethrown before classifyError, and the finally block always clears the downloading id.

The enum keeps its constant names, reason strings and labels. Analytics still sends status?.reason, and the panel still shows label. So nothing visible to users or analytics should change. Only the Kotlin type name does.

Several other places must follow. SubtitleTaskContinuation writes resultsFlow and SearchStatus.Empty. The subtitle screen calls selectFilter and compares against SearchStatus, and I'll rename its engine parameter to navigator while I'm there. The unit test and the instrumented player test import SearchStatus and read resultsFlow and downloadingIdFlow. Whatever builds the view model probably passes the scope and loader by position, but I still need to check any named arguments, and any other implementers of the old loader interface.

The existing tests already pin what matters, so no new behaviour needs covering. They check that search without a session yields SignedOut and a non-premium session yields NotPremium. They check that loading "Some.Film.2019.1080p.mkv" produces "Some Film 2019" and one result. They check that a download clears the downloading id and writes the file under the key's folder, and they check the exception-to-status mapping for every branch except NetworkException. Passing unchanged apart from names is the proof this stays a pure rename.